The article detail page has several gaps. The window opened for the page's fixed article has nothing asking for that article, so it can show up empty. Article loads always send -1 as the channel, even when the caller passes a `ch_id`, so requests are not tied to the channel they came from. Audio attachments and vote information never reach the page, so those parts of an article are missing. Shares carry no token. I want the fixed article to load, loads to carry their real channel, the page to show audio and votes, and shares to carry a token.

Today, handling `MSG_OPEN_QIQU_WINDOW` builds the window config and pushes an `ArticleDetailWindow2`. It relies only on a comment saying data comes back to `onArticleDataCallback` under a fixed key. Nothing actually requests that data, so the callback has nothing to deliver for this page. I plan to call `requestArticles` with the page's fixed id, passing `this` as the callback, so `onArticleDataCallback` gets the article and binds it to the pushed window. One thing to check: the request now starts before `contentWindow` is assigned. If the model can answer synchronously, for example from cache, the bind could hit a null or stale window. The existing comment in the other load path already warns about that ordering.

Both `requestArticlesWithTimeout` calls pass `-1L` as the last argument. In the parameter-driven path, `ch_id` is parsed from `param` right before the call, with 100 as the fallback when parsing fails, and then it is ignored. I plan to pass `ch_id` in both places. The path near the earlier `else` branch also needs a look, to confirm `ch_id` is populated there the same way, so I am not forwarding an uninitialised or default value. I prefer forwarding the value the caller already has over adding another lookup inside the model, because the channel is known at the call site.

When the page data is built from the article, `content`, `images` and `body` are copied, but `contentExtAudios` and `voteInfo` on the info object are dropped. I will set `articleData.attachments` from `contentExtAudios` and `articleData.extraInfo` from `voteInfo`. Either can be null for plain articles. The page view probably already treats missing attachments as none, but that is worth confirming before relying on it.

For sharing, the helper that fills the share intent sets url, title, content and `entranceType` but never sets `token`. I will set `token` from the `contentId` it already receives. In the handler that gathers the share values, `contentId` currently comes from `this.article.getId()`. It will instead come from `contentWindow.getWindowUniqueId()` converted to a string, so the token identifies the window the share started from. The surrounding null check already guards `contentWindow`, so that call is covered. Whatever consumes the token downstream needs checking, to make sure it expects a window id rather than an article id.

Tests should pin down four things. Opening the page triggers a request for the fixed id and binds the result. `requestArticlesWithTimeout` receives the parsed `ch_id`, including the fallback of 100 when the string does not parse. Audio attachments and vote info land on the page data. The share intent's `token` equals the window's unique id as a string.